Three client problems need fixing. With chat timestamps turned on, a message that has no colour of its own is drawn entirely in the dark gray of the time prefix. It should keep its normal colour. When the server configures more than 32 genders, the character editor shows wrong limits, such as the age and other numeric ranges, because everything after the gender list comes out garbled. The same risk applies to channel lists longer than 16 names. Finally, resizing the window while the character editor is open throws away what the player has typed or picked but not yet saved.

The timestamp code in ClientHandlers builds a literal "[HH:mm] " styled DARK_GRAY and then appends the message to it. Appended components are siblings of the prefix and inherit its style. Any part of the message without an explicit colour therefore renders dark gray. A message like "Bob: привет" from a plain "{name}: {message}" format is the obvious case. The fix is to make an empty root and append both the gray prefix and the message to it, so each inherits only from the unstyled root. Re-colouring the message afterwards would guess at a colour the message never chose, so I prefer the empty root.

Limits.read clamps the gender count to 32 and then reads only that many strings. If the server sends 33, the last name stays in the buffer. The varints that follow, ageMin through valueMax, are then read out of that string's bytes, so every later limit is nonsense. ChannelStatePayload.decode has the same flaw with its cap of 16 names. The bound is meant to cap the list the client builds, not the number of bytes it consumes. So I read every entry the sender declares, still through readUtf with the same max length, and keep only the first 32 or 16. Clamping on the server's write side would help only one server. The client has to stay aligned with whatever count it is actually sent.

The resize loss comes from the screen rebuilding its widgets on resize. Fresh widgets probably start again from the saved card, not from what is in the edit boxes and buttons. That fix lives outside this test file, and I still need to look at how the editor screen carries its field values across init. Every kind of input has to survive: single-line EditBoxes, the gender cycling Button and the MultiLineEditBox.

For the tests, I add a colorOf helper that walks a Component tree. It passes each run's colour down, or the parent's when the run has none, and returns the colour of the run whose own string contains a given part. It returns -1 when no run matches. The timestamp test sends a line from Bob with timestamps on and checks that the text matches the "[HH:mm] Bob: привет" shape. It then checks that "[" resolves to DARK_GRAY and "привет" to white, with white passed in as the starting colour.

The gender test sets 33 genders and checks that the screen shows "1–1000", "лет" and "30–300" in sequence, which only holds if the buffer stays aligned. The resize test types a name, an age of 25, presses the gender button once, types an occupation, resizes to 500 by 300 and dumps the screen. It then checks that those widgets and the Save button are still present, hold those values and are active. The channel payload change gets no test here, so I may want one elsewhere.